Nothing checks what happens when a post contains a button that links to another post. Tapping "Read the guide" inside "Every block in one post" should open the linked post on top. Pressing back should return to the exact same first post, not a rebuilt copy. This flow needs a regression guard.

The ScreensTest suite already has helpers for the needed steps. home() starts the app. tap() presses a label. screen() returns the current fragment. scrollUntil() brings an off-screen label into view. shows() checks for text, and settle() waits for the UI to go idle. No test yet covers post-to-post navigation. The "Read the guide" button is probably below the fold in the all-blocks post, so the test must scroll to it before tapping. The new test will hold on to the first screen instance. After the tap, it asserts that the current screen is a PageDetailFragment and a different object, and that the guide text "Set up a project and write your first function." is shown. It then sends back through onBackPressedDispatcher, calls settle(), and asserts the current screen is the same object as the first one (===). Comparing by identity catches a replacement or a re-created fragment, which a check on the class alone would miss.

Because two PageDetailFragment instances will be alive at once, I also want the login state, login error and bookmarkUpdates observers in PageDetailFragment to log through AppLogger, with the class name, instead of staying empty. The name is the same for both instances, so the lines show when each observer fires, not which instance fired it. That trace should still help diagnose the stacked case if it misbehaves.